The ranking loader still calls the Kotlin null-check helper by a short, meaningless name (Intrinsics.d) when it receives the ranking document snapshot. Nobody can tell what that check does without looking it up. I want it to use the standard, descriptive Kotlin intrinsic name, matching the rest of the codebase.

RankingLoader is a Lambda implementing Function1. Its invoke switches on kind. Both the case-0 branch and the default branch cast the result to q4.g_2, then call Intrinsics.d(documentSnapshot, "documentSnapshot") before reading a ManagerRankingModel from it. Intrinsics.d is the expression-value not-null check. Elsewhere, calls of this kind are being renamed to checkNotNullExpressionValue, with imports pointing at kotlin.jvm.internal. I want this file to read the same way. So I swap both calls to Intrinsics.checkNotNullExpressionValue and keep the "documentSnapshot" label, which is the text that would appear in a failure message.

This file's imports fall outside the hunks I'm editing. I still need to check whether Intrinsics here resolves to the kotlin.jvm.internal class, as the other files now do, and adjust the import if it doesn't. Behaviour should not change: a non-null snapshot passes straight through, and a null one still throws. A test should confirm that both branches still deserialize the model and report the same null-check name.